The daily alarm scheduling methods in Alarm_waleed take the time of day through two parameters named xmead_per and xm_r_g_day. These names say nothing about what they hold. Anyone calling Day_setNotificationAlarmMainPrayer, Day_set_fajer_amsak_AlarmMainPrayer or its cancel counterpart has to read the body to learn which argument is the hour and which is the minute, so the two are easy to swap. The Javadoc repeats the confusing names. The parameters should clearly read as hour and minute, with behavior left exactly as it is.

Three static methods share one shape: Day_setNotificationAlarmMainPrayer, Day_set_fajer_amsak_AlarmMainPrayer and Day_set_fajer_amsak_AlarmMainPrayer_cancel. Each builds a GregorianCalendar from the current time and moves it one day forward when chk_next_day is true. It then sets HOUR_OF_DAY from its fourth argument and MINUTE from its fifth, zeroes seconds and milliseconds, and works with the AlarmManager. The fourth argument is named xmead_per and the fifth xm_r_g_day. The only sign of their meaning is which calendar field each one feeds. The Javadoc on the first method even writes the time as "xmead_per:xm_r_g_day", which tells a reader nothing.

Nothing is actually broken. The problem is readability and the risk of mistakes. The two arguments are adjacent ints with the same type, so the compiler cannot catch a swapped hour and minute. The comment notes that the calendar is lenient, so a swap would not throw. It would just schedule the alarm at the wrong time, perhaps rolled into the next hour or day. Clear names at the declaration are the cheapest guard here. I'm renaming them to hour and minute in all three signatures and in the calendar.set calls that use them. I'm also changing the doc comment to say "hour:minute".

I considered something larger: a small value type for the time of day, or one shared helper that builds the calendar for all three methods. The duplication does invite that. But it would change signatures that callers depend on, and the task is only to make the existing meaning visible. Renaming parameters in Java leaves the binary and source interface unchanged for callers, because callers pass arguments by position. So no call site needs to change. The method names, their order of arguments, the SharedPreferencesUtils.put_chk_next_day call in the first method, and the rest of each body all stay as they are.

The edge cases stay as they are too, and the rename must not hide them. Values above 23 or 59 still roll over instead of failing. A start time already past today still means the first delivery comes soon after scheduling, as the doc says. The cancel method still computes the time only for its log and toast. I'll keep those comments accurate under the new names. Other methods in the class may use the same odd names, and a later pass could rename those as well. I'll check, but this task covers only these three.

Since behavior does not change, a test mainly needs to lock in the mapping the new names now claim. For example, calling Day_set_fajer_amsak_AlarmMainPrayer with hour 6 and minute 30 should register a trigger time at 06:30:00.000 today or tomorrow, depending on chk_next_day. The same check for Day_setNotificationAlarmMainPrayer would confirm that the argument order still matches HOUR_OF_DAY and MINUTE. This would most likely use a shadowed or mocked AlarmManager to read back the scheduled time.